The profile hub's workout plan section shows only the fitness level, and tapping it does nothing. Users cannot see or change their plan type, current goal, number of training days, workout types or focus workouts from their profile. They also cannot open the fitness level setting to change it. The workout plan group should list each of these with the stored value. Each entry should open the matching settings screen, so that users can adjust their plan without redoing onboarding.

Under the workout plan group, the hub has a single Entry for fitness_level_settings. Its value comes from current.belreBexPreferences.fitnessLevel.titleRes(), and its click handler is empty. The other groups already follow one pattern: each row fires ProfileSectionClick with a section index for tracking, then calls open with a route name. The settings screens for the plan are being added elsewhere, beside the hub in the navigation graph and over the same DalbeLioViewModel. All the hub needs is rows that reach them.

I will pull belreBexPreferences into a local plan value and add rows for the plan type (belreBexType.name), the goal (goal.name), the training days (the count of workoutDays), the workout types and the focus workouts. The fitness level row gets a real route. Tracking indices 17, 18, 14, 15 and 16 go on the plan type, goal, days, workout preferences and fitness level rows. The focus workouts row only opens its screen, because I have no section index for it. The workoutTypes and focusWorkoutTypes lists may not all be PlanTypeModel, so I cast with as? and fall back to toString() instead of risking a crash. This mirrors how the view model's planState maps them. I still need to confirm that the route strings match the graph's registrations exactly.

A test should check that each row shows the stored value. Tapping a row should open the expected route and log the expected section index. An empty workout type list should show an empty value, not fail.